In the grid menu, the price suffix appended to an item's text shows a number derived from the wrong field of the item's definition. It is based on its cost, but it should reflect its uses, divided by five. Players currently see a misleading figure, so the label should be corrected to show the uses-based value.

When building an item's label, GridMenu takes the existing text and builds a price string. That string is a decoded prefix followed by definition.cost / 5. It is then joined with a second decoded fragment via Unit.joinWith and appended to the text. The number shown is meant to come from definition.uses, not definition.cost, so the displayed value is simply reading the wrong field. I'll leave the decoded string fragments alone; they are unreadable to me and aren't the problem.

The fix is to swap the field while keeping the same integer division by five and the same joining logic. Nothing else in this block needs to move. Integer division still truncates, so uses below five display as 0; that behaviour is unchanged. Other places that format definition.cost might probably deserve a look for the same mistake. A test should pin that the label's numeric part equals uses / 5 for a definition whose cost and uses differ.